The null checks at the top of each composable body in ActionContent go through a project-local checks helper, and nearby files each use a different one for the same job. That means several copies of the same null-check logic, with no single place that defines how a null receiver scope is reported. The Button, TextButton, OutlinedButton, item and ElnajahCard bodies should use the Kotlin runtime's standard parameter null check. A null receiver must still fail early and be reported under the same receiver name, and everything else in each body must behave as it does now.

Each branch of ActionContent's three-argument call works the same way. It casts the receiver to a ButtonScope, LazyListScope or CardScope, casts the composer, and unboxes the changed flags. It then calls Checks.checkNotNullParameter with the scope and a label such as "$this$Button", "$this$item" or "$this$ElnajahCard". Only after that does it run the skip test, which calls skipToGroupEnd when (changed & 17) == 16 and composer.isSkipping() is true, and otherwise emits the body. The null check therefore always runs before the composer is touched.

The problem is not in this logic. It is in where the check lives. ActionContent imports checks.Checks. The review lambda uses checks.NullChecks.checkParameter. The auth button content uses intrinsics.Checks.checkNotNull. The section content calls s2.j_2.f, and its purpose is unclear from the name alone. These are four spellings of the same guard. I want all of them to resolve to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I could instead keep checks.Checks and point the other files at it, since it already has the method name I want. I prefer to converge on Intrinsics for two reasons. It is probably already on the classpath for anything written against Compose. And it removes the need to maintain a local copy of a runtime helper. Intrinsics.checkNotNullParameter has the same name and argument order as the current call, so in this file the edit is limited to the import and the class qualifier. The label strings stay exactly as they are, because they are what a failure reports. The cast, unbox, check, then skip-test order also stays as it is.

The main edge case is the exception itself. Intrinsics.checkNotNullParameter throws when its argument is null, and its message names the parameter. I still need to check whether checks.Checks threw the same exception type and built a comparable message. Any caller or test that catches a specific type, or matches message text, would otherwise change behaviour. The second edge case is where the check sits. It must stay ahead of composer.isSkipping(), so that a null scope can never be silently skipped when the flags happen to read 16.

Other files need the same swap. The review lambda also uses NullChecks.areEqual for its remembered key hash comparison. The auth button content maps to Intrinsics.checkNotNull rather than checkNotNullParameter, and I will keep that distinction rather than normalise it in passing. Once no callers are left, I need to see whether checks.Checks, checks.NullChecks, intrinsics.Checks and the unclear s2.j_2 helper have other users before deleting any of them. Build configuration may also need to declare the Kotlin standard library explicitly if it currently arrives only transitively.

A test should call ActionContent with each branch selector and a null receiver. It should assert that an exception is raised, that its message contains the expected "$this$…" label, and that the composer received no calls. A second case should pass a real scope with changed set to 16 and isSkipping returning true, and assert that skipToGroupEnd is the only effect. A third should pass 17 or 0, where the skip test fails, and confirm the body is emitted. Those three cases together show the change leaves the body logic alone.